Saving a character image currently writes into the app's private external pictures folder and needs only a Context. The gallery probably never sees the image. Saving should go through the shared image-saving helper, which needs an Activity. Separately, server templates should load only when the device is online, and the seeded templates should be used otherwise.

Right now AdPolicy.saveImage takes a Context. It builds a "Characters" directory under getExternalFilesDir with DIRECTORY_PICTURES, calls mkdirs, writes the bytes and returns the file path. That location is private to the app, so the image probably does not appear in the gallery. It also duplicates file logic that belongs in a shared utility. I'll delegate to ImageFileUtils.saveImage and keep the String return. The helper takes an Activity, probably for permission prompts or media-store access, so the parameter changes from Context to Activity. Every caller that passes a plain Context needs a look. Once this is done, the File and Environment imports are no longer used.

I'm also adding a gate for fetching server templates: true only when the context is non-null and NetworkChecker reports a connection. A null context yields false rather than a crash, which matters for calls made while a fragment is detached. A test should pin down all three cases: null context, offline, and online.